The order details screen still reaches the logged-in user's state through the old "connection" name. The shared page base and sibling screens (order book, portfolio, sector views) now use a session object instead. This screen should read the current client, localized texts and trade date from the session like the others, so it builds again and behaves exactly as before.

The shared page-fragment base now exposes the user's state as `session` instead of `connection`, and sibling fragments such as CaldaLioFragment and VelnoTorFragment are moving over. This fragment still reads `connection.currClientId` in the VN branch that hides `stockPanel` for forward-contract clients. It calls `connection.getTextByKey(settings.language, order.orderType)` twice to fill `lblValOrderType` and `lblValOrderTypeF`, and `connection.getTradeDate((short) 1)` in the status cases (497, 498 and the rest). Once the base field is renamed, these references probably no longer resolve. The fix is a straight rename to `session` at each site. I won't keep a local alias or a compatibility getter, because the other fragments reference the base field directly and this screen should match them.

No logic should change. The `compareTo` on `order.orderDate` throws its result away. I'll leave it as it is and only swap the receiver. Other references to `connection` in this file still need a look. A test should check three things: a VN forward-contract client still hides the stock panel, the order-type labels show the localized text for the current language, and status cells render unchanged.